The drag callback for the draggable panel no longer fits the panel it drives. The panel now describes its states and actions in its own terms: top-expanded instead of floating, a horizontal drag mode instead of minimized, expand and collapse, slide out left or right. The callback still calls the old names, so it does not build against the panel. It should use the panel's current vocabulary while dragging, clamping, releasing and flinging exactly as before, with the same thresholds and the same decisions. The live-view callback has already been brought in line the same way.

Today the callback decides everything by asking the view questions under names that have since changed. isMinimized picks between the minimized-move path and the full update path in onViewPositionChanged. It also chooses horizontal over vertical settling in onViewReleased and lets the view move sideways in clampViewPositionHorizontal. isFloating gates the 5 px horizontal filter and the 15 px vertical step, and isHorizontalDragDisabled blocks sideways movement. Settling calls maximize, minimize, closeToLeft and closeToRight. The position tests it uses are isDragViewAboveMiddle, shouldCloseToLeft and shouldCloseToRight.

The panel's API is now phrased differently, and the live-view callback already uses the new names. There, isFloating became isTopExpanded, closeToLeft became slideOutLeft, onDragStopped became refreshDragState, and updateDragViewScale and updateDragViewPosition became updateScale and updatePosition. This callback has to follow the same mapping or it won't compile. isMinimized becomes isHorizontalDragMode, isFloating becomes isTopExpanded, and isHorizontalDragDisabled becomes isHorizontalDragBlocked. maximize and minimize become expandView and collapseView. isDragViewAboveMiddle becomes shouldExpandOnRelease, and shouldCloseToLeft and shouldCloseToRight become isNearLeftEdge and isNearRightEdge. The close calls become slideOutLeft and slideOutRight. The second-view updates become updateBottomViewAlpha and updateBottomViewPosition.

I am renaming call sites, not restructuring the callback. I could push the release decisions into the view itself, but that would change behaviour in a change that is meant to be neutral. The comments here explain the branching, and they stay accurate as long as every condition keeps its shape. That includes the unparenthesised && inside || in clampViewPositionVertical. The vertical move remains allowed either when the view is top-expanded and the step is at least 15 px, or when it is neither top-expanded nor in horizontal drag mode.

Two mappings are not one-for-one, and I still need to check them against the view. In the minimized branch of onViewPositionChanged, onMinimizedViewMoved becomes updateAlpha. In the other branch, updateDragViewAlpha becomes refreshDragState. In the live callback refreshDragState replaced onDragStopped, which suggests it does more than refresh alpha. I need to read what refreshDragState and updateAlpha actually do in the panel. The dragged view must still fade during vertical drags, and must not pick up work meant only for the idle state. If refreshDragState does not cover the alpha, this path loses the fade.

The edge cases are the thresholds, and they must not move. Horizontal clamping ignores moves of 5 px or less while top-expanded. Vertical movement in that state needs at least 15 px. A vertical fling decides by direction at 1000 px/s in either sign, and a horizontal fling at 1500 px/s. Slower releases fall back to position, and a view near neither edge collapses. The horizontal-settle condition must match the horizontal-clamp condition, horizontal drag mode and not blocked. The comment in onViewReleased says those two stay in step, so I rename both identically.

A test should pin down the release decisions through a fake panel. For vertical settling, check that a fling at -1000 expands, one at +1000 collapses, and slower releases defer to shouldExpandOnRelease. For horizontal settling, check that a fling at -1500 slides out left and one at +1500 slides out right, then that isNearLeftEdge, isNearRightEdge, and the collapse fallback are consulted in that order. Clamping needs its own cases. Sideways movement is allowed only at more than 5 px while top-expanded, or in unblocked horizontal drag mode. Vertical movement must behave correctly at exactly 15 px and at 14 px.